The pulsating highlight misbehaves in two ways. On a horizontally scrolled view, each redraw shifts the canvas by the scroll offset and never undoes that shift, so whatever the view draws afterwards ends up offset. Also, when the view's size changes several times in quick succession, every change queues its own delayed restart, and those restarts can still fire after the size has gone to zero. The pulse should stay put on screen without shifting the rest of the view's drawing, and only the latest size change should decide whether the pulse runs.

In draw, canvas.translate(view.scrollX, 0f) runs before canvas.save(). restoreToCount(checkpoint) therefore pops the clip but keeps the translation. Whatever the caller draws on the same canvas afterwards is shifted by scrollX, and if draw is used from onDraw or dispatchDraw that offset could leak into the view's own content. The fix is to move the translate so it comes after the save. That way it applies to the clip path and the circle and is undone together with the clip. I'd rather not add a reverse translate at the end, because an early return or a later edit could unbalance it, and the save already exists for exactly this job.

In the size-change method, each call with a positive width and height launches a coroutine in the lifecycle scope when the view has a lifecycle owner. It waits 500 ms, then cancels and restarts the animator. The cancelAnimation() call inside only stops animators that are already running. Coroutines still waiting in their delay are not affected, so a quick zero-size call does not stop a restart that is already queued. I'll keep the launched Job in a field, cancel it at the start of every call, and store the new one only in the positive branch. When there is no lifecycle owner the field stays null. Tests should check two things. First, the canvas matrix after draw equals the matrix before it. Second, a positive size followed within 500 ms by a zero size never starts the animator.